The top-bar setup in the harvest management screen, and in several other detail and list screens, calls the top bar through single-letter methods like f, H, o and F. It is impossible to tell what these calls do without looking them up. The screens should use the top bar's readable method names so they are easy to maintain, with no change in behaviour.

Right now the harvest management fragment builds its QMUI-style top bar with calls named f, H, F and o. The context shows what each one does. f takes an icon and the left-back id and returns a view that gets the back click. H takes a string resource for the title. F runs before right-side buttons are re-added in onViewReady. o adds the green add button under top_right_id_first. The fragment works, but the names say nothing. I'm mapping them to addLeftImageButton, setTitle, removeAllRightViews and addRightImageButton. The same pattern appears in the mission, machine, goods, repository and control-device fragments, and that last one also uses I for a string title, which maps to setTitle. I'm changing them all together so the call sites stay consistent.

This is only a renaming, so arguments, ids and listeners stay exactly as they are. I still need to check that the top bar class really exposes these named methods with the same signatures and return types, because the chained setOnClickListener depends on getting a view back. Other single-letter calls that appear nearby, like adapter.l0, are outside this scope. A test should confirm that the back button, the title and the permission-gated right button still appear, and that onViewReady leaves no duplicate right buttons.